LayoutTools has naming problems that make the layout code harder to read. The length threshold for the first DOM entry is spelled "frist". In the method that builds the quoted, comma-separated list of layout codes, the entry iterator is called `i`, so it is easy to confuse with a loop index. I'd like clearer names, with behaviour left exactly as it is.

LayoutTools keeps a private static `fristDomNullLength` of 5. It is compared against `fContent.length()` to decide whether ",m" or "m" is prepended to the code being appended. The name is a typo. It is private, so fixing it to `firstDomNullLength` only touches its declaration and that one comparison inside this class.

In the method that walks `getLayoutContentMap(lc).entrySet()`, the iterator is named `i`. Its `hasNext()` is also checked inside an inner `for` loop indexed by `x`, to decide whether the last code gets a trailing comma. A one-letter `i` next to `x` reads like a loop counter, so I'm renaming it to `it` in every use: the declaration, the `while` condition, `next()`, and the inner `!it.hasNext()` check. Missing any of these would not compile, which helps.

Nothing else in the logic changes: the comparison stays `>` and the threshold stays 5. This is part of a wider cleanup in neighbouring classes, and both renamed names are internal to this class, so no callers are affected. A test should fix the exact string output for a multi-entry layout, checking that the last item has no trailing comma, and should check both sides of the length-5 boundary.